When an ID card is read, its photo is decoded through two fixed files, 123.wlt and 123.png, in the device's shared external storage. Both files stay there after the read. Cardholder photos should not pile up in storage that other apps and users can browse. The files should go to private scratch space and be removed once the photo has been handed back.

Right now IDCardTool's decodeImage builds its input and output paths from Environment.getExternalStorageDirectory(), writes 123.wlt there and has DecodeWlt produce 123.png next to it. The method that returns the photo then opens a FileInputStream on that png. decodeImage deletes the old png before it decodes, but nothing cleans up after the read, so the last photo and its raw wlt data stay in shared storage. I'm switching both paths to System.getProperty("java.io.tmpdir"), which keeps them inside the app's own space. Then, right after opening the stream, I delete both files. On Android's Linux filesystem an open descriptor keeps reading the unlinked data, so the caller still gets the full photo. That avoids making every caller responsible for cleanup.

IDImageUtil has the same pattern and needs the same edit, and the Environment import goes from both files. An edge case: if the open fails, the deletes still run and null is returned, as it is today. A test should check that the returned stream decodes to a bitmap and that neither file exists afterwards.